The launcher test for the start menu also requires a view with the id `start` in the menu's layout. That ties it to layout details, so reworking the start menu layout breaks it even when launching still works. It should only confirm that the app's launch intent opens `StartMenu`.

Right now `launchIntentStartsStartMenu` gets the package's launch intent and loads the component's class through a `Class<? extends Activity>` cast. It builds and sets up that activity with Robolectric, checks that the class is `StartMenu`, and also calls `assertNotNull` on `findViewById(R.id.start)`. The start menu layout is probably changing, so `R.id.start` may be renamed or go away. That last check would then fail, or stop compiling, even though the launcher is still wired correctly. I could point it at whatever id replaces `start`. But that only moves the coupling, and the test's name says it is about which activity the launch intent starts.

So I'll drop the view check and the now-unused `assertNotNull` import. I'll assert only that the built activity's class equals `StartMenu`. I'll also simplify the cast to `Class<Activity>`, which is still unchecked. Calling `setup()` still drives the lifecycle, so a crash while the activity starts up still fails the test. If the manifest has no launcher entry, `launch` is null and the test fails with a null pointer rather than a clear message. I accept that. What the test should pin down is that the manifest's launcher resolves to `StartMenu`.